Test videos built by the `video` helper register a track with the media extractor, but that track has no duration. Samples read from it therefore come back without meaningful times. Tests that walk a video's timeline need each sample to sit at a sensible point within the video's stated length.

Right now `video` creates a fresh `MediaFormat.createVideoFormat("video/avc", 320, 240)` inside the loop for each path. It hands that format to `ShadowMediaExtractor.addTrack` with no `KEY_DURATION`. The duration in milliseconds only reaches `ShadowMediaMetadataRetriever` as the `METADATA_KEY_DURATION` string. The new extractor shadow works out a sample's time as `durationUs * position / size`. It reads the duration from the track format and falls back to 0 when the key is missing. So without the key, every sample would report time 0.

I build one format before the loop and set `KEY_DURATION` to `durationMs * 1000L`. The multiplication is done as a Long so large durations do not overflow Int. The same format then goes to every path, whether that is the file, the encoded copy or an `alsoAt` path. Sharing one instance seems fine, since nothing here changes it after registration. The shadow also has to be registered in robolectric.properties. A test should check that sample times rise evenly from 0 toward the duration, and that the time is -1 once the data is used up.